The bond converter that turns a Bond into a MolBond, and the inverter that reads a MolBond back, are full of bare flag numbers: 2048, 1024, 3072, 128, 64, 192, 448, 0x1c0, 0x10, 0x20 and 0x30. A reader cannot tell which bits mean chain or ring topology, cis or trans, or wedge direction without looking them up. Mistakes are easy to make and hard to spot in review. The code should use the library's own named flag values wherever they exist, so the intent is clear. Conversion results must stay exactly the same.

Today the converter sets topology with `setFlags(2048, 3072)` for in-chain and `setFlags(1024, 3072)` for in-ring. It sets cis/trans stereo with values 128, 64 and 192 under mask 448, and it checks `getFlags() & 0x1c0` before writing 256 for UNKNOWN. Wedge types are ORed in as 0x10, 0x20 and 0x30. The inverter reads the same bits back with the same literals. None of this is wrong, but the meaning sits only in comments. Those comments already have to explain that 448 is 0x1c0 and which bit is CIS.

MolBond probably already exposes named constants for these bits. I plan to use `TOPOLOGY_CHAIN`, `TOPOLOGY_RING` and `TOPOLOGY_MASK` for topology. For cis/trans I plan `CIS`, `TRANS`, `CTUNKNOWN` and `STEREO2_MASK`, and for wedges `UP`, `DOWN`, `WAVY` and `STEREO1_MASK`. Using the library's names keeps both sides tied to its definitions. I prefer that to adding private constants in our own classes, which could drift from what MolBond means. The one exception is 256. I don't have a name I'm sure of for it, so it stays a literal on both sides, and the comments around it keep explaining it.

The whole job rests on each constant being exactly the literal it replaces, so I still need to check the values. TOPOLOGY_CHAIN must be 2048, TOPOLOGY_RING 1024 and TOPOLOGY_MASK 3072. CIS must be 128, TRANS 64, CTUNKNOWN 192 and STEREO2_MASK 448 (0x1c0). UP must be 0x10 and DOWN 0x20. Both WAVY and STEREO1_MASK stand for 0x30: I use WAVY where the converter sets the wavy bond, and STEREO1_MASK where the inverter tests for any wedge bit. If either differs, behaviour changes quietly.

The converter and the inverter have to change together, or one side would still speak in raw numbers. A round-trip test should pin this down. For each topology and each stereo type (CIS, TRANS, CIS_OR_TRANS, UNKNOWN, UP, DOWN, UP_OR_DOWN), it should assert the exact raw flag integers the converter produces. It should also check that the inverter maps them back to the same type. It should cover two edge cases: the UNKNOWN path leaves an earlier cis/trans value alone, and a double bond with masked value 192 reads back as CIS_OR_TRANS.